On the forecast page, the user's avatar is loaded from the provider's channel string instead of the user's picture, so logged-in players see a broken or wrong avatar. When a login started from the reminder action completes, the choice between sending the reminder directly and showing the hint follows the provider's debug flag, not whether push is enabled. The four share buttons also go through an older share utility, unlike the other panels. The avatar should show the real picture and the reminder should follow the push setting. Shares should use the same helper and channel mapping as the late-window and relive-task panels.

Right now ForecastPage calls avatarView.setUrl with FantasySdk.getProvider().getChannel() in four places: the constructor, the post-login refresh for action 1026, the refresh around the top image, and the block that clears the avatar when logged out. A channel identifier is not an image URL, so the avatar view gets a value it cannot load. The provider has getAvatarUrl for this, and ForecastPageView has the same four-spot pattern, so I'm switching every call site in both classes. The logged-out branch keeps calling setUrl(null), so a previous user's picture still gets cleared.

The 1026 branch sends message 1025 directly when there is no provider or when isDebug() is true, and otherwise shows the hint. Whether the reminder can go out directly depends on push being available, not on a debug build. So the condition becomes "no provider or isPushEnabled()". ForecastPageView makes the same decision with the negation, showing the hint only when a provider exists and isDebug() is false. I'm making the same swap there so the two views agree. The comment above the branch still talks about a debug provider. I should reword it so it doesn't mislead the next reader, because onHidden is described as applying the same marked/unmarked switch and that link has to stay clear.

For sharing, ForecastPage imports ShareUtils and calls shareToMoments, shareToWechat, shareToQQ and shareToQzone. LateView and ReliveTaskView are moving to ShareHelper2, whose methods are being renamed to shareToMoment, shareToWechat, shareToQq and shareToQzone. Those names line up with the R.id.moment/wechat/qq/qzone buttons instead of the vaguer shareViaChannelX or shareWithImagePath. I could keep ForecastPage on ShareUtils, but then this page would follow a different share path from the other panels, so I'm moving it to ShareHelper2 too. The behavior to keep in mind: the moment, wechat and qq helpers first try ShareHelper.shareImage and fall back to the provider (share, shareToWeChat, shareToQq). Qzone goes straight to provider.shareToQzone.

Those ShareHelper2 methods call FantasySdk.getProvider() with no null check of their own. So the existing "getProvider() == null, just return" branch in front of each call is still needed. I'm keeping each event report tied to a true return, as it is today. The wechat, qq and qzone codes are 16, 32 and 64. The moment branch keeps whatever it reports now. getDefaultShareText in ShareHelper2 is becoming public, probably for a caller elsewhere. This page doesn't need it.

Beyond this file, ShareUtils callers that remain elsewhere need a check before that class can go. The provider interface and its implementations also need to actually have getAvatarUrl, isPushEnabled, share, shareToWeChat, shareToQq and shareToQzone with the signatures ShareHelper2 now expects. I'll grep for any remaining getChannel() being fed to an image view and any other isDebug() used as a push gate.

Tests should pin down several things. With a logged-in stub provider, avatarView receives the provider's avatar URL on construction and on each refresh path, and logged out it receives null. With actionCode 1026, push enabled sends 1025 directly and push disabled shows the hint, independent of any debug flag. Each share button should invoke the matching ShareHelper2 method and report the event only when that call returns true. With a null provider, no share is attempted and nothing is reported.